The member-edit popup's view binding refers to annotations, helper classes and methods by short, unclear names such as i_2, l1_2, c_2, g_2, e, c and b. These do not match the published AndroidX annotation or ButterKnife APIs, so the class probably does not compile against the real libraries and is hard to read. The class should use the libraries' real names. Its behaviour must stay the same: the permission, remove and remark views are found and wired to their click handlers, and releasing the bindings a second time still fails. The sibling binding classes need the same cleanup.

Today MemberEditPopup_ViewBinding carries l1_2 on its constructor and i_2 on its release method. It calls g_2.e to look up a required view and g_2.c to cast it. It registers anonymous c_2 listeners that override b(View), and it implements Unbinder through a method named b(). Where each of these names comes from is unclear. What matters is that ButterKnife's Unbinder declares unbind(), and its debouncing listener expects doClick(View) to be overridden. A b() method therefore does not satisfy the interface, and the @Override annotations on b probably fail against the real types.

The fix maps each unclear name to the API it plainly stands for. Going by the argument shapes and the description strings: l1_2 becomes UiThread, i_2 becomes CallSuper, c_2 becomes DebouncingOnClickListener, and g_2 becomes Utils. The calls become findRequiredView and castView, and the overrides become doClick and unbind. An alternative would be local shim classes with the short names, but that keeps the code unreadable and ties it to fake types. I would rather bind to the real library.

The behaviour has to stay exactly as it is. The resource ids and the description strings used in error messages do not change, and neither does the order of lookups. The permission and remove views are both fields and click targets, so each is looked up once and then cast to LinearLayout. The remark view is only a click target. The three stored view fields stay, and the release method keeps its check that throws IllegalStateException with "Bindings already cleared." when target is already null.

The other binding classes, such as PositionSettingActivity_ViewBinding, AbsorbedFloatView_ViewBinding and AbsorbedCompleteView_ViewBinding, need the same renaming. Those that bind fields only use g_2.f, which becomes findRequiredViewAsType. Code comments that still mention b(), for example the one in AbsorbedCompleteView_ViewBinding, probably need updating to say unbind(). I should also check whether anything outside these classes calls b() on an Unbinder. A test should build the popup binding against a layout containing the three ids. It should confirm that the fields are populated and that a click on each view calls permissionLayout, removeLayout or remarkLayout. It should also confirm that a second unbind() throws.